The album-sharing code in the activities and their tests reaches Firebase Dynamic Links through short, unclear names such as b.f.e.c.b_2.b(). That makes the code hard to read and maintain. It should use the readable Firebase Dynamic Links and Tasks API names instead, with sharing behaving exactly as it does now.

In this share test, a share target in the ShareBottomSheet is clicked and the main looper is idled. The test then fetches the dynamic-links instance through b.f.e.c.b_2.b() and takes the last key of its shortLinks map. It asserts that the recorded long link's "link" query parameter is the album URL with AlbumID=1, and it returns the expected share text ending in that short link. The activities are moving to DynamicLink.Builder, Task<ShortDynamicLink> and FirebaseDynamicLinks.getInstance(). If the test kept the unclear accessor, it would be reading from a different name than the production code uses, and that split would be confusing. So I am changing only how the instance is obtained; the assertions and the returned string stay as they are.

ArtistAlbumListTest needs the same switch. I still need to confirm that shortLinks is reachable on the class that FirebaseDynamicLinks.getInstance() resolves to in the test setup. The reduce(...).get() call still throws if no short link was recorded. That is acceptable, because the test should fail in that case anyway. The test should keep pinning the link parameter and the share text.